The copper overview screen covers its numbered sections, including the Dr. Copper industrial benchmark and the five benefits of pre-1982 pennies. It never explains how pre-1982 pennies work as a specie holding, the federal rules in 31 CFR Part 82 that limit melting and export of cents, or what infrastructure demand drives copper. Add these as reference cards styled like the rest of the screen.

Today CopperDeepDiveScreen is a sequence of Cards. Each one is full width, has a 1.dp VegaColors.border outline and a RoundedCornerShape(10.dp), and sits on a VegaColors.surface container. The screen jumps from its opening block to "2. Industrial Macro Benchmarking (Dr. Copper)" and later to "3. THE 5 BENEFITS OF COPPER FOR PRE-1982 PENNIES". The penny-holding mechanics, the statutory background and the demand side are missing. That leaves the benefits card without context.

I'm adding three cards with the same modifier, shape and colors so they look like they belong. Two go just ahead of the Dr. Copper section: penny specie mechanics, then the Part 82 framework. The third, on infrastructure demand drivers, goes directly before section 3. I'm leaving these unnumbered so the existing section numbers stay valid. Their content is fixed text with no reads of currentRecord or the spot prices. So instead of writing more inline trailing lambdas, I pass each card a prebuilt composable content lambda held on CopperDeepDiveScreenSingletons. The member names there are unclear and probably need a rename later. Because nothing depends on data, a null record changes nothing in these cards. A UI test should check that the three headings appear, and that they render in order relative to the Dr. Copper and benefits sections.